The comment-posting screen for out orders still reads the login token and user name from the old session holder, and it calls a comment-specific request method on the API service. The rest of the app is moving to one shared source for the logged-in user and to shared request methods keyed by result type. This screen needs to follow suit, so that comment posting keeps working once the old session holder and the per-endpoint method are gone. What the screen does and the data it sends must stay the same.

Right now OutCommentActivity builds its comment request in three places from SessionManager.getInstance(). It puts getSessionId() into the body as Token and getUserName() as Uid, and it appends the session id again as Token on the query string. It then sends the request through createComment(url, params) on the API service. Other screens such as OrderClosedDetailActivity are switching to UserManager.getInstance() and to request methods named after their result type. So this screen's reliance on the old holder and the old method is what holds back removing them.

The plan is to swap each SessionManager call for the matching UserManager.getInstance() call, and to call submitCommonResults(url, params) in place of createComment. The callback already expects CommonResults, so the generic method fits and I don't need a one-off wrapper. Some of the new screens call UserManager.getUser() rather than getInstance(). Either probably works, but I'll keep getInstance() here to match the other activity being converted. It is still worth checking that getSessionId() and getUserName() on UserManager return the same values SessionManager did. The body keys, the query string shape and the threading stay the same. A test should confirm that Token in the body, Token in the query string and Uid still carry the logged-in user's session id and user name, and that the call hits submitCommonResults with the same URL and params.